The shared two-depth feature base has moved to a renamed API: the zoom and new-mark view models are now properties, and closing or applying a feature goes through new entry points. The reshape screen still calls the old names, so it no longer fits the base class. Bring it in line so it builds and behaves as before: zoom reset on face change, new-mark badges, close, and confirm/save-preset flows.

The reshape fragment reaches into its base class in several places. Selecting a different face calls previewZoomViewModel().resetZoom() only when isChanged is true. The menu adapter's newMarkFlow asks newMarkViewModel().newMarkFlow(item.tagName). The close button calls close(). confirmEdit ends in complete(), either directly or from the negative button of the save-preset dialog. With the base reworked, these are probably now the previewZoomViewModel and newMarkViewModel properties, getNewMarkFlow, onDismissFeature and applyFeature. I want this to be a rename only, not a behaviour change. The isChanged guard stays, so tapping the current face again still keeps the zoom. The lookup still uses tagName, not keyName. The dialog's positive branch still calls savePreset, and the cancel branch now applies the feature.

The 3D reshape fragment has already swapped createNClickData for getFeatureNClick returning EPNClickEvent. I still need to check whether this fragment overrides the n-click hook too. If it does, that override has to follow the same rename, or it will stop compiling or silently go unused. A test should confirm three things. Re-selecting the same face leaves zoom untouched. Close dismisses without applying. Cancel in the preset dialog applies the edit, just as a plain confirm does.